The account settings screen and the Mine settings screen have no test coverage for their navigation rows. Only the logout flow is checked today. A regression in the subscription row, the About Us row or the Feedback row would therefore ship unnoticed. These rows are how users manage or cancel a subscription, read about the app and send feedback. The wanted outcome is a test that confirms each of these rows opens its page.

The existing test class starts the test backend and logs a user in. It then drives UserCenterSettingMiYuAct's exit row and asserts that the user ends up logged out and the activity finishes. Nothing checks where the other rows lead. The subscription row (tv_go_dingyue) lives on MineSettingMiYuAct. The about row (ll_about_us) and the feedback row (ll_free_back) live on UserCenterSettingMiYuAct. I'll add one test that logs in a fresh number (13600136003), clicks each row and asserts on the component class of the next started activity, using Robolectric's shadow. The expected classes are UnsubscribeMiYuAct, AboutMiYuActAct and FeedbackMiYuAct. Asserting only the target class keeps the test from depending on extras that may change.

The Mine activity gets its own local controller. I tear it down with pause, stop and destroy before building the settings page, so two live activities don't overlap. The settings activity goes into the existing `controller` field, which the class's teardown probably handles; that still needs a look. I read the next started activity right after each click so the two intents on the same activity don't get mixed up. Logging in first matters, because these rows may be gated on a logged-in user. I'll also update the class doc comment to mention the rows.